The coaching-order tests need to check every row of "my orders" and rely on all of them being laid out at once. On the default screen height a RecyclerView only lays out the rows that fit, so longer lists fail or hang. An order list with no rows also never counts as ready. The tests should see a whole list and handle an empty one.

In CoachTestBase, myOrders(rows) opens PrivateTeacherListActivity and waits until the adapter reports rows + 1 items and the RecyclerView has rows + 1 children. Tests such as the new order test then call findViewHolderForAdapterPosition on each position and read its itemView. On the default Robolectric screen, RecyclerView lays out only the rows that fit in the viewport. With several orders, the child count then stops below rows + 1, the wait never ends, and lower rows have no view holder. Scrolling each row into view would work but would clutter every test. A tall screen is simpler: adding @Config(qualifiers = "h1600dp") on the abstract base class gives every subclass enough height that the whole list is laid out at once.

For an empty list the child-count condition looks doubtful. The wait already checks getItemCount() == rows + 1, but I am not sure the extra item gets a laid-out child when there are no orders. So the child check applies only when rows is not zero. A test should cover both cases: myOrders(0) returns rather than hanging, and myOrders(2) gives a view holder at every position.